When two department picks happen close together, the principal lookup can put the department head into the wrong row. Its reply goes to whichever row was picked last, not the row that started the lookup, and the submit reply also leaves the loading state showing. Each row should get the principal for its own department, and the submit result should close the loading indicator.

Today the department-pick handler stores the row index in `position` from `deptEvb.getNumber()` and calls `getData()`. When request 1 returns, the first principal in the list is written to `adapter.brands.get(position)`. `position` is a shared field read when the reply arrives, not when the lookup started. So if the user picks a department on another row first, or the list changes so the index points at a different entry, the principal lands on the wrong row. I'll take the row object itself in a new `principalRow` field at pick time, right after `position` is set and before `getData()`, and write the company ID and name into that object. That keeps the reply tied to a specific row even if the indices shift. An empty principal list still leaves the row unchanged, and the rebind after the write still refreshes the view. The field comment needs to say the lookup writes into the row picked at that time.

Separately, for request 2 I'll add a dismiss of the loading dialog at the start of the reply case, before the code check. I still need to check how `LoadingDialog` works, because dismissing a newly created instance may not close the one that is showing. A test should pick departments for two rows, deliver the first lookup reply late, and confirm each row holds its own principal.